The model classes annotate their JSON keys with an unclear alias, `og.upSjVUx8xoBZkN32Z002`, and nobody can tell what it does. OfferConfig and its sibling models should use Gson's standard field-naming annotation, so the JSON mapping is readable and follows the usual Gson conventions. The wire keys must stay the same.

OfferConfig maps four nullable fields (background, suffix, prefix, amountTextConfig) to the keys "background", "suffix_text", "prefix_text" and "amount_text_config" through an annotation imported from `og.upSjVUx8xoBZkN32Z002`. It is applied the same way as Gson's SerializedName, taking the key string as its argument. The name tells a reader nothing, and the same import runs through many other models. Background, RedirectionUrlModel, Timings, OrderResponseData and others all use it. I'll switch every one of them to `com.google.gson.annotations.SerializedName`, keep each key string exactly as it is, and keep the use-site forms, such as `@field:` and `value =`, unchanged.

The key strings, nullability and defaults stay the same, so deserialization should not change. I still need to check that the ProGuard/R8 keep rules cover SerializedName, because release builds depend on them. A test should round-trip an OfferConfig JSON using each of the four keys through Gson, and also confirm that missing keys give nulls. Background deserves a check of its own, since its non-null fields may stay unset when the JSON leaves them out.